In the picture-picking screen's result handling, local variables named single_path and all_path shadow the fields they are then copied into. Loop and list names such as string and dataT say nothing. Tidy this so the handler reads clearly, without changing behaviour.

Right now onActivityResult declares local variables named single_path and all_path. They shadow the fields of the same names, and the next line copies each into the field with this. That works, but it is easy to misread which variable later code uses, and the upload path depends on the field being set. I will assign the extras straight to the fields. I will also rename dataT to picked and the loop variable string to path. The alternative would be renaming the locals and keeping the copy, but that still leaves two names for one value.

Behaviour has to stay identical. The single branch still clears the adapter, shows child 1 and displays the image from the field. The multi branch still builds CustomGallery items from every path, shows child 0 and adds them to the adapter. Nothing outside this method needs to change. A test, if one exists, should check that after each result code the fields hold the returned paths and the adapter holds one item per path.